Across the app, EventBus and MaterialDialog are called through short one-letter methods such as d(), a() and c() instead of their public API names. In the video channel apply adapter, the ApplyEvent posted after a successful apply cannot be read or checked at a glance. Calls should use the library's real named methods so the code is readable, and behaviour must not change.

In the apply adapter, three success callbacks end by calling EventBus.getDefault().d(new ApplyEvent(principalId, 1)). The first dismisses the dialog first. The other two call channelManager.preApply(principalId, true or false) just before posting. The name d says nothing about what the call does. The same pattern runs through other classes. Calls like EventBus.a().a(this), c(this) and d(event) probably map to getDefault, register, unregister and post. MaterialDialog.Builder calls like a(false), b(text) and c() probably map to cancelable, content and show. Which name fits depends on the argument types, so I read each call in context rather than by letter.

Here I replace d with post in all three places and keep the order the same. The dialog is still dismissed first, and preApply still runs before the event is posted. I also keep the arguments, principalId and 1. The rest of the project needs the same renaming, including register and unregister calls and dialog builders. A test should check that an ApplyEvent with the right principalId and value 1 is delivered only on success, and after preApply on the guest and audience paths.